Vocation and the other response model classes mark their fields with annotations whose names (c_2, a_2 from c.a.c.y) say nothing about their purpose. That makes the JSON mapping hard to read and hard to trust. I want these models to use the standard Gson annotations for JSON key names and field exposure. Every existing key name must stay exactly the same, so parsing of login and question responses keeps working.

Today Vocation has seven String fields. Each one carries c_2 with a snake_case key such as "current_vocation" or "to_timestamp", plus a bare a_2. What these annotations do is unclear from their names, but the pattern fits a serialized key plus an exposure marker. Gson's SerializedName and Expose are the readable, supported way to say the same thing. I swap the imports and the annotations and copy every key string unchanged. Renaming the fields to match the JSON would spread snake_case into the getters, so I keep the field names as they are. The order of the two annotations varies between classes, but it carries no meaning.

The same import pair appears in PhoneNumber, ExamProfile, StudyPlan, Product, GeoipLocation, ImageList, Und____ and probably other models, so all of them need to change together. After that, whether anything still uses the c.a.c.y classes needs a look. So does the Gson builder: if it uses excludeFieldsWithoutExposeAnnotation, Expose has to be on every field. A test should deserialize JSON with these keys into Vocation and check each getter, including null and empty values. It should then serialize the object back and check that the same keys come out.